The placeholder views in the photo brand screen (the no-network view and the no-data view) get their layout size from bare `-1, -1` literals. A reader has to know that -1 means "match parent" to see that these placeholders fill the list's parent. The sizing should be written so its intent reads at a glance, matching how the same pattern is being cleaned up in other screens, with no change in behaviour.

In `PhotoBrandFragment`'s handler, the no-network case and the `269484033` no-data case do the same things. Each sets the fragment as the click listener on `viewNowifi` or `viewNodata`, gives it `new ViewGroup.LayoutParams(-1, -1)`, adds it to the parent of `mListView`, and sets it as the list's empty view. The -1 is Android's value for MATCH_PARENT, so the placeholder fills the parent and the whole area is a retry tap target. Nothing is broken. The literal just hides that intent. The same idiom appears in `TreasureLogisticActivity` and in the `PopupWindow` sizing of `MyRefundContactActivity`, and I'm fixing those the same way.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` rather than defining a local constant or adding a comment. The framework constant already exists, carries the meaning itself, and equals -1, so there is no runtime difference. `ViewGroup` is already referenced in this file for the cast and the params, so it probably needs no new import, though I'll confirm. `MyRefundContactActivity` does need the import added. No new behaviour needs a test. A quick check that both placeholders still fill the list area and still retry on tap is enough.